When a new turn starts, any player can still fire, not just the one whose turn it is. A player whose turn has ended, or one who hasn't moved yet, can still shoot. Only the current player should be able to fire each turn, so turns stay fair and in order.

Right now `startTurn` sets `localId`, the shared wind, the arrow bounce and the 50-tick idle marker, then resets the current player's energy and locks the camera on them. It never says who may act, so whatever permits firing stays as it was from the previous turn. I want `startTurn` to own that rule. Each turn it clears `autoAim` on every non-null entry in `players` and then sets it on the player from `getCurrentPlayer()`. Clearing everyone first is simpler than tracking who played last, and it also handles turn order changing. The loop has to guard against `players` itself being null, and against null slots inside it.

I still need to check that the firing and input code actually reads `autoAim` as the permission to shoot. That probably needs changes elsewhere. If `getCurrentPlayer()` returns null, nobody can fire. A test should start two turns in a row and check that only the second turn's player has the flag afterward.